The app still imports the old SmartRefreshLayout 1.x packages (com.scwang.smartrefresh.layout.*). We want to move to the 2.x library, whose packages are com.scwang.smart.refresh.*. Without the new imports, the code won't compile against the newer dependency. The line service screen needs its imports updated.

The line service screen imports RefreshLayout, ClassicsFooter, ScrollBoundaryDeciderAdapter and OnRefreshListener from the 1.x packages. The upgraded library moves these classes. RefreshLayout and OnRefreshListener now sit under com.scwang.smart.refresh.layout. ClassicsFooter moves into com.scwang.smart.refresh.footer. ScrollBoundaryDeciderAdapter no longer exists under that name, and its nearest equivalent is SimpleBoundaryDecider in the layout.simple package. I could rename every use of ScrollBoundaryDeciderAdapter in the class body. Instead I import SimpleBoundaryDecider with an alias, so the body stays as it is. MessageBoardActivity takes the same approach.

I still need to confirm that SimpleBoundaryDecider's overridable methods and constructor match how this screen subclasses or constructs the adapter. A signature change there would only show up as a compile error. The view-binding classes, the refresh base classes and the other list screens also move to the new packages. The Gradle dependency and any XML layouts that name the old footer or layout class need checking too. The main check is that the project compiles. A manual check of pull-to-refresh and load-more on this screen would confirm the boundary behaviour is unchanged.